The pocket delete confirmation has a Create button, and where it goes depends on who the user is. A user on a paid plan should land on the suggested pockets list (DefaultAccountsListFragment). A user without a plan who may still open the free interest pocket, and hasn't created it yet, should land on the interest upsell (InterestUpsellFragment). Neither route is covered by any test today, so a wrong branch or a broken navigation action after deleting a pocket would go unnoticed. I want both outcomes pinned down, next to the existing delete test.

Today the pocket details tests have one delete scenario, aPocketDeletedFromItsEditScreenIsGoneFromTheSaveTab. It creates a "Violin" pocket through the AccountRepository and opens its details. From there it taps the toolbar's right-hand container to edit, then taps Delete. Next it swipes the pocket card past the laser by dispatching raw motion events. Finally it waits until the DeleteAccountConfirmationFragment's view model has a non-null featuresEnabled. Only after all that does it check that the pocket is gone from GET /v3/accounts and that Done returns to the SaveFragment without it. All of that walking is written inline in the one test.

What's missing is coverage of the confirmation screen's Create button. That screen decides between two destinations. A subscribed user goes to the suggested pockets, and an unsubscribed user who could still take the free interest pocket goes to the interest upsell. Both are easy to break silently: a nav action points somewhere else, or the screen reads its state before it's ready. The only existing test stops at Done, so nothing covers either branch.

I'll pull the walk from the details to the confirmation out into a private helper. It takes the activity, the host and the pocket's name, and it ends at the same point the current test reaches, with featuresEnabled known. The existing test keeps its own pocket creation and its assertions and just calls the helper. I could copy the steps into each new test, but the swipe section is fiddly and three copies would drift. I could also deep-link straight to the confirmation, but then the tests would skip the real route and its argument passing, and I want the button exercised in the same state a user reaches it in. Each test creates its own pocket with a distinct name ("Trumpet", "Saxophone") so the lookup in openDetails is unambiguous.

For the subscribed case, the test creates a Pro plan subscription against the stub backend and marks it paid with the stub's pay endpoint before creating the pocket. One timing concern matters here. The helper only waits for featuresEnabled, and subscription status may well arrive separately. If I click Create before the view model's subscribed flag is true, the screen would probably route as if the user had no plan and the test would fail for the wrong reason. So that test waits on viewModel.subscribed before clicking.

For the interest case, the user signs in with the "interest" and "interest_free" features, has no plan, and has not created the free pocket. Here the helper's wait on featuresEnabled is what the routing needs, so the test clicks straight away.

The new tests reach into the confirmation fragment's createButton and its viewModel.subscribed. I still need to check that both are visible from the test source set and not private. The test also needs imports for DefaultAccountsListFragment and InterestUpsellFragment. In both new tests I'll settle until the expected fragment is the primary navigation fragment with its view created, then assert its type. That pins the destination rather than just the fact that something navigated.